The Wi-Fi printer ping result in the payment screen is passed to the printer handler as the bare numbers 161 and 162. Nothing ties them to their meaning, so they can easily drift from the printer code's own handling. The payment screen should report ping success and failure through the same named meanings that the printer code handles.

In PayFragment, a background thread pings the front_ip setting. On success it sets CommonFileds.isPrintWifiStatusDialogShow to true and sends 161 to MyPrinter's mHandler. On failure it sets the flag to false and sends 162. MyPrinter's handler switches on the same literals, and its connection-state code uses other bare numbers (288, 144, 576, 1152). Those are being replaced with named constants on DeviceConnFactoryManager. The ping codes belong next to CheckWifiConnThread, since that is the thread that does the checking. I'll reference CheckWifiConnThread.PING_SUCCESS and PING_FAIL here and import that class. I prefer that over a local constant in the fragment, because a second copy is exactly what lets the sender and receiver drift apart.

Behaviour must not change. The constants have to keep the values 161 and 162, and the flag assignments stay as they are. A test should check that a successful ping still lands in the handler's "connected" branch and a failed ping in the "connect fail" branch. Elsewhere, MyPrinter still sends 144 through obtainMessage, and the comment in MyNewPrinter still says 1152. Those probably need the same treatment later.